The German error message for exceeding the memory limit during a move (HMCERRV3DLPAR012) tells users they tried to "add" memory, the same wording used for the add case. A user who is moving memory between partitions gets a misleading explanation. The German text should say that the memory was being moved, so it matches the actual operation, as the add and remove messages already do.

In the German resource bundle, ERR_MEM_MAX_ADD, ERR_MEM_MAX_REMOVE and ERR_MEM_MAX_MOVE share one sentence pattern: "Sie haben versucht, {0} MB Speicher …, wodurch der maximal zulässige Wert von {1} MB überschritten wird." Only the verb should differ. Today the move entry uses "hinzuzufügen", the same verb as the add entry, so it reads exactly like HMCERRV3DLPAR010 apart from its code. The likely cause is a copy of the add line whose verb was never changed. The fix is to use "zu verschieben", which matches how "zu entfernen" is used in the remove entry and the wording around moving elsewhere in the bundle, such as "Verschiebevorgang".

The key, the message code and the {0} and {1} placeholders stay unchanged, so the callers' MessageFormat arguments still line up. Other locale bundles probably deserve a quick check for the same copy error, though this file alone needs the change. A small test could load the German bundle, look up ERR_MEM_MAX_MOVE and assert three things: it contains "verschieben", it differs from ERR_MEM_MAX_ADD, and it still formats both placeholders.